The code that branches on `Session.identity.readyStatus` copies it into throwaway locals with vague names like `userType`, `camType` and `filter1`. This makes the code harder to read. I want these spots tidied without changing behaviour, so that routing and status-check registration read clearly.

In `BranchActivity`, the routing switch copies `Session.identity.readyStatus` into a local called `userType`. That name says nothing about what the value is. The switch then sends "0001" and "0004" to `WebViewActivity`, and "0002" and "0003" to `PhotoActivity` with type "s" or "i". The status-check setup builds an `IntentFilter` named `filter1` for the "com.milenix.rts.readystatus" action. I'll switch on the field directly and rename the filter to `readyFilter`. I'm renaming rather than inlining the filter because it is used across several statements. The same local-then-switch pattern appears in `WebViewUrlClient` (`camType`) and `SwitchReadystatus` (`readyStatus`), and in `SwitchReadystatus` I also collapse a one-use `Intent` local, so those change together.

The semantics have to stay identical. A null `readyStatus` still throws at the switch, because switching on a null String fails either way. A status of "1" still skips both the receiver and the thread. Mapping codes to targets and cases is untouched. A test should cover each code and check its destination or case, including the unknown-code default and the null case.